The update task no longer compiles against the reorganised configuration and helper classes that the rest of the app now uses. The login and statistics helper has a new home and entry point, several config switches were renamed, and the product update object exposes its status and transfer size under new names. The update task needs to follow these so the app builds and behaves as before: the server call after a full install, the content copy, the install confirmation and the progress logging. The download retry loop also miscounts attempts after a successful retry reset.

The update task still refers to the old layout. It imports NotificationHelper from a package that no longer provides it and calls show() on it. It reads userStatistics.showInstallNotification, settings.highlights.enabled and XaverApplication.highlightMarker. It reads update.status and update.totalSize. ProductEraseTask and the helper itself have already moved to the login package and to performLogin(), gated by userStatistics.followRedirects. The page loader now reads settings.deviceCheck.checkDeviceId and XaverApplication.screenSize. The update task has to use the same names, or it fails to build and drifts apart from the code that reads the data it writes.

For the completed-install path (result == 3), I start the lexicon build as before. Then I run the helper's performLogin() with the same arguments (service, 1), under the followRedirects switch that ProductEraseTask now also uses. In the content copy, the character prefixed to each page's content, and the switch that decides whether it is prefixed, have to match what the page loader expects when it reads the first byte back. So I use the checkDeviceId flag and screenSize there. Taking them from any other source would make pages unreadable after an update. The confirmUpdate request still fires only for status 2, now read through updateStatus. The progress log line only swaps totalSize for fileSizeTransfer.

The retry loop needs an actual fix. When a retry request is honoured, the code resets retryCount to 0 and clears retryRequested. It then falls straight through to retryCount++, so the next pass starts at 1 instead of 0. Adding continue right after the reset restarts the loop with a clean counter. Since I can't tell from this spot alone, I need to check that the loop condition or the body still makes progress after continue. A honoured retry must not spin without a new download attempt, and nothing needed later in the body may be skipped on that path.

Other files that call the renamed fields or the old helper packages probably need the same treatment; the compiler will find them. A test should check three things. First, that retryCount is 0 at the start of the attempt after a honoured retry request. Second, that confirmUpdate is requested only when updateStatus is 2. Third, that with checkDeviceId on, the copied content starts with the screenSize character, and with it off the content is copied unchanged.